SettingsTest checks the Privacy Policy and Terms of Use rows with its own private Robolectric helper that polls for the next started activity and compares only the intent's data URL. The check should go through the shared screen test driver and pin the exact intents started, action included, so stray or duplicate launches fail the test.

Today SettingsTest defines nextStarted(), which takes the Robolectric shadow of the application, waits until nextStartedActivity is non-null, and returns that one intent. The test then compares only its data string against the privacy and terms URLs. That misses the action, and it would pass even if a tap launched two activities or a wrong one first. It is also a private copy of plumbing that other suites probably need, while the other test files are moving repeated setup into shared helpers such as startQuizAsGuest.

I'll assert against screen.startedIntents() and compare a whole list, one "action data" string per intent, here "android.intent.action.VIEW" followed by the URL. The Terms assertion expects a one-element list right after the Privacy one, so startedIntents has to return only the intents since the last call and drain them. If the screen driver lacks that method, it needs adding there, probably on top of the same shadow application, and it must not wait, because a list is compared. Once that is done, the Intent, RuntimeEnvironment and shadowOf imports in this test go.